When an item page opens the store view, it hands over a store object under "STORE", not a bare id under "STORE_ID". Today the store view shows that handed-over store as it is and never fetches it afresh. The user then sees no distance from where they are and none of the store's items. The store view should refresh any store it is handed, so that its distance and its items appear however the screen was opened.

Right now StoreViewModel's init puts a "STORE" value straight into _storeInfo. It calls loadStore only when a separate "STORE_ID" is present. An item page passes just the StoreInformation, so that store stays as it was handed over: no fresh distance and no items. I'll keep the immediate display of the handed-over store, since it gives the screen something to show at once. Then I'll fetch by "STORE_ID" if there is one, and otherwise by the handed-over store's own storeId. Keeping "STORE_ID" first preserves the existing id-only entry. Falling back to the embedded id avoids making every caller pass both keys. If neither key is present, nothing loads, as before.

StoreViewModelTest builds its SavedStateHandle with only "STORE" holding StoreInformation(StoreId("1001"), "Corner Bakery"), which matches how an item page opens the view. The wait loop can't stop at storeInfo being non-null any more, because the handed-over store is set at once. So it waits until the store's items are filled in, or an error appears, or the deadline passes. After that the test checks the name, a distance of about 3.3 km from Charing Cross, and that items is non-empty. Those checks show the refetch really happened and brought back both the distance and the items, rather than the bare object being echoed.